On the location picker opened for escort booking, tapping a hospital in the search results does nothing useful: the picked address is not passed back to the booking screen and the picker stays open. Tapping a result should report that exact item and close the picker.

In BaseListAdapter's onBindViewHolder, the click listener asks the holder for getAdapterPosition() and looks that index up in mInfos. When this adapter sits inside a wrapper that puts headers in front of it, that position is probably counted in the outer adapter. It comes out shifted by the header count, so the click reports the wrong entry. With a single result it fails the pos < mInfos.size() check and the click is silently dropped, which matches the picker symptom. The position handed to onBindViewHolder is this list's own index, so I make it final and use it in the listener. The NO_POSITION check is no longer needed because a bound position is never that value. I keep the size check as a guard against the list having shrunk since binding. Subtracting a header offset here would make the base adapter depend on its wrapper, so I avoid it.

The trade-off is that the captured index can go stale if items move without a rebind. Callers that notify moves or insertions properly will not get a rebind of the shifted items, though. A test should open the location picker with EXTRA_FOR_PEIZHEN set, search "协和", and wait for exactly one POI result. Clicking it should post an Address titled "北京协和医院" under the "HOSPITAL" tag, and the picker should be finishing. That needs a POI search shadow next to the geocode one.